Two small spots in MyWorksActivity carry needless clutter. The paging code copies pageIndex into a throwaway local before computing the start offset. tintProgressBars parses the default colour string once and discards the result. This noise should go, with paging and tinting behaving exactly as they do today.

In the paging block, pageIndex is copied into a local named x, and start is then computed as pageSize times x. The alias adds nothing, and its unclear name makes a reader check whether x is ever changed. It is not, so I compute start straight from pageSize times pageIndex. The later check that frames is non-null and frames.size() is greater than start keeps its meaning, because the value is the same.

In tintProgressBars, Color.parseColor("#424242") runs on its own line and its return value is ignored. The next statement already uses "#424242" as the fallback for the APP_COLOR_THEME preference, so that standalone call does no work and I drop it. Dropping it leaves the try block and its handling unchanged. Any test only needs to confirm the same page range is loaded and the progress bars get the same tint.